Screens should be able to register and unregister a ProtocolListener for task results on ProtocolManager through addListener and removeListener. Submitted tasks must report results through the task's listener hook. reportLog should take fastjson's JSONObject, the type FaceInfo.toJSon now returns, so that JSON callers compile again.

Right now ProtocolManager only offers addCallback and removeCallback. submitTask calls task.setCallbackRegistry before handing the task to the engine. CallbackRegistry implements ResultListener, so the task most likely takes it through a listener setter, but the Task class still needs a look to confirm which setter it has. The order matters: the registry must be set before super.submitTask, because the task reports through it. reportLog still declares its parameter with the unclear type name e, while FaceInfo and probably other callers now build a JSONObject.

ProtocolListener extends ResultCallback, so I can make addListener and removeListener thin delegates to addCallback and removeCallback. That avoids a second registry. The registry already drops null and uses addIfAbsent, so a double registration probably still delivers each result once. Other callers of reportLog need to be checked for the new type. A test should check three things: a registered listener gets results on the registry's looper, and none after removal. A result with text and code 4096 goes to dispatchResult and any other code to dispatchFailure. reportLog accepts a JSONObject.